The game detail screen loses track of which game it is showing when Android recreates the fragment, for example after process death or a configuration change. It then loads the wrong game, or the default one. It should reliably reload the same game after recreation.

Right now `newInstance` only assigns the id to the `gameId` field on the fragment instance, and the setup code calls `viewModel.loadGame(gameId)` with whatever that field holds. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The field falls back to its default, so the screen asks the view model for a game it was never given.

The standard fix is to also put the id into an arguments Bundle in `newInstance` under the key "gameId". Before loading, the fragment reads it back with `getLong("gameId", gameId)`, which keeps the current field value as the fallback when the key is absent. I keep the field assignment in `newInstance` so existing uses of the field still work. The null check on `getArguments()` covers instances built without the factory. A test should recreate the fragment and check that `loadGame` gets the original id.